In ResalePayoutSummary, the cost field's TextWatcher callbacks take unnamed parameters (arg1, arg2, arg3), which hides what each integer means. Give them meaningful names that match the Android TextWatcher contract so the listener is easier to read and maintain, without changing behavior.

The anonymous TextWatcher on editTextCost overrides onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. These names carry no meaning. The Android contract gives the two methods different orderings. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. So a generic name like arg2 means "before" in one method and "count" in the other, and anyone extending the listener could easily misuse them. The bodies only log the text and, in onTextChanged, toggle the visibility of the buyers-price button and the buyer-pays layout. Neither body reads the integers yet.

I am renaming the parameters to the framework's names in each method. I am deliberately not reusing one set of names across both methods, because that would hide the difference in meaning. This is a pure rename, so behavior stays the same. If afterTextChanged or other watchers in the file use placeholder names, they probably deserve the same cleanup. No test is needed beyond confirming the code still compiles.